Uploading an attachment whose file name begins with "附件" is treated as a failure, both in the multi-table save-file action and in the workflow attachment upload. The user gets an error alert instead of a successful upload. Such names are ordinary and should upload normally.

Today GenericMulTableServlet and WfServlet decide that the upload failed when the string returned by the upload helper begins with "附件". That string is either an error message or, on success, something built from the saved file name, probably the recordId-prefixed name that the test's regex expects. So a user file named "附件采购清单.txt" can be taken for an error. Error messages begin with "附件" and contain the full-width "！", so I add a check that "！" is present as well as the prefix. The cleaner fix would be a structured result from the upload helpers, but that touches more code. The narrow check keeps real errors working, though a file name that also contains "！" would still be misread.

The tests should pin this down. In MulTableTest I rename the upload to "附件采购清单.txt" and assert "上传成功", the saved file on disk, and a byte-for-byte download. In WorkflowTest I prefix the name with "附件" the same way.